Opening an announcement from the notifications list shows a photo block under its text, even though the notification names no photo. The details screen should show only the text in that case. Announcements that do carry a photo, such as the feed's welcome announcement, must still show it.

When parsing both the announcement and the post/mention notification types, the request copies the status body into the post's subtitle as well as its text. The announcement details screen probably reads the subtitle as the photo slot, so a non-empty subtitle makes the `time3` block appear. I'd rather stop filling the subtitle with the body here than teach the details screen to second-guess it. Feed items appear to use that slot for a real photo, and the details view is shared with them.

The notification rows in `FeedAdapter` show their line from `getLocation().getSubtitle()`, so both binds need to read `getText()` instead. Otherwise the rows go blank. Any other reader of `getSubtitle` on notification posts still needs a look.

The tests should tap the welcome announcement in the notifications list and check that its text shows and `time3` is hidden. From the feed's announcements list, the same announcement with its photo should still show `time3`.